When a weighing is skipped or confirmed, the weight in the confirmation dialog should follow the user's chosen unit of measurement. Today it reads a generic session value, and other weight screens read differently named accessors. All screens should read the unit setting in one clear, consistent way.

In the skip/confirm click listener, the dialog text formats the fixed int weight with WeightRecord.formatWeight. Whether to use imperial units depends on JsonHelpers.areEqual between PenReminderKind.session.getValue(...) and "imperial". The same check appears in several weight screens under different names. AbstractWeighingFragment and EmptyWeightFragment call getValue, WeightEntryFragment calls resolvePenStage, and the feed release bag and bucket fragments call get. A name like resolvePenStage gives no hint that it returns the unit setting. So whether every caller really reads the same preference still needs a look.

I'll route every caller through one accessor named getUnitOfMeasurement and keep each caller's comparison as it is, so only the source of the value changes. That covers this listener and the other weight screens. Null handling stays with each caller's existing helper, areEqual or equalsNullSafe, and the comments there treat a missing value as not imperial. A test should check that the dialog formats in imperial only when the stored unit is "imperial", and in default units for any other value or for null.